The family detail screen crashes when a family member's user type is missing or is a value the app does not recognise. Such members should be shown as "Tenant" instead, so that one bad or incomplete record does not take down the whole screen.

Right now the label comes from `CommonUtility.RegType.valueOf(familyMember.userType!!)`, and the ordinal is mapped to Owner, Family or Tenant. A null `userType` fails at the `!!` with a NullPointerException. A non-null string that matches no `RegType` constant makes `valueOf` throw IllegalArgumentException. The surrounding try only catches IllegalStateException, so both cases escape and crash the fragment.

I could add a separate null branch, but there is already a Tenant fallback in the catch. So I'll replace `!!` with `?: ""`. An empty name then goes through `valueOf`, fails as IllegalArgumentException, and lands in a new IllegalArgumentException catch that sets "Tenant", the same as the existing handler. The ordinal mapping itself stays as it is.

Tests should check that null, an empty string and an unknown name all give "Tenant". They should also check that valid names still map to the same labels as before. A case-mismatched name probably also falls back to Tenant, since `valueOf` is case-sensitive.